The Robolectric tests each carry their own copy of the helpers for registering a doctor, verifying the account, logging in, loading remote settings, collecting a view's texts and waiting on a task callback. AccountTest and SupportTest share one copy and PerfilTest has a private one, and the copies already differ in what they record. This should become one shared set of helpers that every test uses the same way, so the tests stay short and consistent.

Today SupportTest depends on package-internal helpers in the account test package: a Calls class, newDoctor() returning a bare email string, logIn(email, password), and texts. Starting an InterconsultationTask means building a Calls, passing it in, and asserting idleUntil { calls.ended } by hand. PerfilTest repeats all of this in a private Calls that also records lists and the session code, plus its own doctor() registration. Because both copies drive the same RegistryTask, VerifyAccountTask and LoginTask, they should live once in the com.elrania.dpldoctor test package next to TestBackend and idleUntil.

For SupportTest that means importing call, loadSettings, newDoctor and texts from the root package. The notification test becomes signIn(newDoctor().email) followed by call<Response> { InterconsultationTask(...).start(...) }, which starts the task with the callback and waits for it to end. That keeps the "wait until ended" assertion in one place instead of in every caller. newDoctor now returns a record with an email field, so callers read .email. Login here goes through signIn, and the Diego login in the settings test switches to it as well. I still need to check where signIn is defined and that it does what the old logIn did: log in with the default password "Clave123" and assert PerfilUtil.sesionIniciada().

idleUntil also changes to advance the main looper one 17 ms frame at a time, because data binding and new dialogs wait for the next frame. The notification test's 30000 ms wait for one RecyclerView child should still hold. Tests should confirm that the notification title reads "Solicitada" and that the logged-in disponibilidad click still starts DisponibilidadActivity.